Remapping a time view for a multi-drive resource (a device in a snapshot group) leaves things wrong. The old time views on the group's members are never removed, so stale views pile up next to the new ones. Also, every recreated member view gets its size from the one device passed in, not from its own member, so members of different sizes end up with wrong geometry. Each member should get a correctly sized view, with its old view cleaned up first.

Right now the remap path saves the assigned connections and then, for a multi-drive resource with a snapshot group, returns straight into SaveMultiDriveTimeView. That return comes before the removal steps that follow, so only the single-device path ever tears down the old view. The multi-drive path never removes the old per-member views. Inside the member loop, the ending sector comes from getTotalSectorsFromTimestamp(guivd, timestamp) - 1. That uses the device passed in for every member, and it is wrong whenever members differ in size.

Before returning, I'll walk xvd.getSnapshotGroup().getGroupMemberDevices(). For each member I'll look up its old time view with getOldTimeViewDev and the m_oldTimeMark, and call removeMyself(true) on its GuiVirtualDev user object. If any removal returns nonzero, I return -1 instead of building new views on top of a half-removed set. A member with no old view, or with no user object, is skipped rather than treated as a failure. In the member loop I'll pass each member's own GuiNode, xvdDrive.getUserObject(), to getTotalSectorsFromTimestamp, keep the minus one for the last-sector index, and update the comment to say the count is read from each member. I still need to check that getOldTimeViewDev gives null, not an exception, for members without a view. Tests should cover a group with members of different sizes (each view's ending sector is that member's count minus one), removal of every member's old view, and a -1 return when a removal fails.